The command-prompt settings screen does not build against the current AndroidX fragment, preference and activity APIs. Its lifecycle hooks, preference lookup, action bar, back-press and inset calls use short, unclear method names that do not match those libraries. It also relies on an older application-provided preferences contract and older client-service method names that no longer line up with the rest of the module. The screen should again compile and work as before: show the stored background-run timeout, forward later choices to the bound service, set its title, handle back navigation and pad for system bars.

The fragment runs its setup in a method named E1. It casts the application context to com.galsario.cmpt.CmptPreferenceProvider and takes a CmptPreference from it. It then looks up the list preference keyed "SP_KEY_RUN_BACKGROUND_CMPT" and seeds it from getRunBackground. A change listener on that preference parses the chosen string to an int and, when clientService is non-null, passes it to setOption with OPT_BACKGROUND_TIMEOUT_CMPT. Start and stop bind and unbind the service through the callback, and stop catches IllegalArgumentException. A back-press callback navigates up, and an insets listener pads left, right and bottom while leaving the top at 0. The callback's onClientServiceReleased clears clientService.

The cause is that almost every framework call goes through names like E1, b2, c2, s0, C3().t1, k0().c1(), J2().O().i, g, J0, windowInsets.f and insets.a. Against the real AndroidX classes these names probably do not exist. The @Override annotations would then fail, and even if they compiled, the hooks would never be invoked. I am mapping each one to the real member: onCreate, onStart, onStop, getContext, getPreferenceScreen().findPreference, getActivity().getSupportActionBar(), setTitle, setArguments, requireActivity().getOnBackPressedDispatcher().addCallback with getViewLifecycleOwner(), handleOnBackPressed, navigateUp with requireView(), getInsets with systemBars and displayCutout, and the left, right and bottom fields. The behaviour is meant to stay the same.

The other half is the preferences contract. The application object now implements CmptDependencies, which hands out a CmptPreferences with getRunBackgroundCmpt and setRunBackgroundCmpt. CmptPreference becomes a sub-interface of it. I could keep the old provider and widen what it returns. Having the fragment depend only on CmptPreferences keeps it from seeing anything beyond the one setting it edits. Because CmptPreference extends CmptPreferences, an existing implementation still qualifies as long as it implements the renamed accessors. The service call becomes setSessionManagerOption, and the release hook becomes unbindClientApi. Both names have to match ClientServiceApi and the callback's base type, and those declarations still need a look.

Several edge cases matter. findPreference runs after super.onCreate. In PreferenceFragmentCompat that is probably where onCreatePreferences fills the screen, so the lookup should not see a null screen, and the null check on the preference stays. The cast of the activity to AppCompatActivity still throws if a different host is used. The cast of the application context still throws ClassCastException when the application does not implement the new interface, so the comment has to name the new type. A non-numeric entry is logged and the change is still accepted. A choice made while the service is unbound is accepted but not sent. Unbinding an unregistered connection is still caught and logged.

Beyond this file, the application class must implement CmptDependencies instead of the old provider. Implementations of CmptPreference must provide getRunBackgroundCmpt and setRunBackgroundCmpt. The service API and the callback base must expose the new method names. Any other caller of getRunBackground or setOption probably needs the same rename.

A test should host the fragment in an AppCompatActivity under an application that implements the interface, and check the following. The list shows the stored value. Choosing an entry while the service is bound calls setSessionManagerOption with OPT_BACKGROUND_TIMEOUT_CMPT and the parsed int. Choosing while unbound sends nothing but keeps the selection. A non-numeric value is accepted without a crash. The action bar title matches title_cmpt_preference. Back navigates up. The view is padded by the system-bar and cutout insets with a top of 0. After unbindClientApi fires, later changes are not forwarded.